Setting and restoring a thread's context class loader through the reflection helper misbehaves in two cases. If the thread's loader was null to begin with, restore does not put it back. A second set while the helper's loader is already active is not treated as a harmless no-op. Both should round-trip cleanly.

In the set path I take the loader saved in m_hshClassLoaders for the thread. I only skip work when that saved loader equals m_classLoader, which is what the comment promises. The saved value is the thread's previous loader, not the one now active. So a thread whose context loader is already m_classLoader still goes through the save-or-throw branch. A thread that had a null context loader probably gets null saved, which looks the same as "no entry." The restore path then checks only current != null, so a saved null is never put back and its entry is probably never removed.

My fix is to test thread.getContextClassLoader() against m_classLoader in set. In restore, I also treat an entry as present when containsKey(thread) is true even if its value is null. That way the original null loader is reinstated and the entry is cleared.

Tests should cover a thread starting with a null loader: set then restore leaves it null, and a second set afterwards works. A repeated set while the helper's loader is active should change nothing. A restore with no prior set should leave the thread untouched.